The chartered-car fragment relies on bare magic numbers where the Android and Java frameworks have named values. The emoji pattern flag is a raw 66, visibility is set and compared with 0 and 8, the API check compares against 24, and the keyboard service is looked up with a literal string. Comments have to explain what these numbers mean, and the code is hard to read and easy to get wrong. The code should say what it means directly, with behavior left exactly as it is today, so that future maintainers can read the logic without decoding numbers.

The fragment spells out several framework values by hand. The `EmojiInputFilter` compiles its pattern with flags 66, and a Javadoc line explains that this means CASE_INSENSITIVE | UNICODE_CASE. The response-binding code hides and shows `tv_usecar_stand` and `rr_projectnodoct` with `setVisibility(8)` and `setVisibility(0)`. The restore path checks `mPeopleView.getVisibility() == 0`, with a comment noting that 0 is View.VISIBLE. `showPAsDropDown` compares `Build.VERSION.SDK_INT >= 24`. The keyboard-hiding helper calls `getSystemService("input_method")`. Each of these works, but a reader has to know or look up the numbers, and the comments exist only to translate them.

The fix is to replace each literal with the named constant it equals. CASE_INSENSITIVE is 2 and UNICODE_CASE is 64, so their OR is 66. View.VISIBLE is 0 and View.GONE is 8. Build.VERSION_CODES.N is 24. Context.INPUT_METHOD_SERVICE is the string "input_method". Because Java inlines these compile-time constants, the compiled behavior stays identical. Nothing about the filter, the visibility decisions, the popup sizing branch or the keyboard dismissal changes.

I could introduce local helper constants or a small visibility helper instead. That would just add another layer to decode, though, when the platform already names these values. Using the framework constants directly is the most readable choice and matches ordinary Android style. I also considered keeping the explanatory comments. With the constants in place, the flag comment and the "0 is View.VISIBLE" remark become redundant, so I trim them. The rest of each comment still matters: the note about surrogate-pair ranges in the pattern and the note that rider and colleagues are restored only while the people view is visible.

There is one bookkeeping item. `Context` has to be imported for `Context.INPUT_METHOD_SERVICE`. `View` and `Build` are probably already imported, since `View` is used in method signatures such as `showPAsDropDown(..., View anchor, ...)` and `Build.VERSION` is already referenced. `Pattern` is already in use for the field. No other file needs to change, because the edits are local to this fragment.

There are a few edge cases to confirm. `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` must equal exactly 66, or the regex matching could change. It does, although case flags have no real effect on these symbol ranges anyway. The visibility branch for `projectNoDict` keeps its three cases: 0 hides, 1 shows as optional, and anything else shows as required. Only the argument spelling changes. The `>=` comparison stays as `>=` against N, so API 24 itself still takes the explicit-height path.

There is no new behavior to test, but a quick check of the existing paths is still worthwhile. Typing an emoji, a space or a line break in a filtered field should still be rejected with the toast. An empty `sceneUseCarStand` should hide the stand label, and a non-empty one should show it with the formatted text. `projectNoDict` values of 0, 1 and 2 should give hidden, optional and required project-number rows. Restoring an apply detail with the people view visible should fill in the rider. On a device at API 24 or above the scene popup should still size itself as before, and the soft keyboard should still hide.